The preferences factory still takes an `AppModule2` as its module. Related factories are being switched to take the app's `AppComponent`, so this one no longer fits the wiring. The factory should accept the same `AppComponent` type as its siblings, so that the factories stay consistent and can be wired together.

`PreferencesFactory` holds an `AppModule2` in its `module` field. It accepts that type in its constructor, in `create` and in the static `providePreferences`. `providePreferences` calls `module.createPreferences(context)` and passes the result through `checkNotNullFromProvides`. The sibling factories (`SyncServiceFactory`, `SyncManagerFactory`, `TaskRepositoryFactory`) are moving their module type to `AppComponent`, so I retype this one the same way. That keeps every caller constructing these factories with a single object.

The change is only the parameter and field type. The `module` name, the `Context` provider and the body of `providePreferences` stay as they are. `AppComponent` needs to expose `createPreferences(Context)` returning `SharedPreferences`. I should confirm that, and also check that callers that build `PreferencesFactory` now pass an `AppComponent`. The class comment still mentions AppModule and probably deserves a look. A test should pin down that `get()` returns whatever `createPreferences` yields for the supplied context, and that a null result throws.